Our logging and Rx helper calls use inconsistent, numbered names: AppLogger.error2, and several RxHelper Single factories (asSingle, fromThrowing, fromDefer). Callers should use one clear logger entry point, AppLogger.error, and one Single factory name. This keeps call sites readable and consistent across view models and repositories.

In this view model, errors go to AppLogger.error2 in three places. One is the RxHelper.subscribeAction that closes SubscriptionDatabase. Another is the try/catch around MessageNotifier.clearNotificationIfRead. The third is the login error callback, which also calls UserSession.getInstance().clear3(). The suffixed name is unclear, and the other callers across the project use the same method. So I am renaming it to AppLogger.error everywhere rather than adding an alias next to it, which would keep both names alive. Nothing about the behaviour changes. Failures are still logged and swallowed, and the session is still cleared after a login failure.

The rename has to be applied in every caller. That covers the coach, coach-preferences, subscription, training and nutrition code. In the same sweep I am folding the RxHelper Single factories into createSingle. The odd close2/close3/clear3 names stay as they are for now. A compile of the whole project is the main check. Beyond that, a test should confirm that a throwing clearNotificationIfRead still lets the view model be constructed.